Several Robolectric UI tests (feed, community, explore, social, profile) simulate losing the network by fetching the ConnectivityManager and clearing its active network info through shadowOf, and some put it back later. This boilerplate is copied in each test with small variations and clutters the scenarios. The test suite should have one shared, readable way to go offline and back online, so tests state intent instead of plumbing, and future offline tests stay consistent.

Right now FeedTest's offlineLikeUndoneFailedPostKeptAndFeedRetried casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It saves getActiveNetworkInfo() into a local, calls shadowOf(connectivity).setActiveNetworkInfo(null), and later restores the saved NetworkInfo before tapping offline_retry. CommunityTest does the same save-and-restore dance. ExploreTest, SocialTest and ProfileTest only null it out inline in one long expression. Nothing is wrong with what it does; the problem is duplication and noise.

I'll put two static helpers in the shared testing Interactors class. goOffline() returns the current NetworkInfo after clearing it, and goOnline(NetworkInfo) puts a given one back. Returning the previous value keeps the restore symmetric without each test knowing about ConnectivityManager. Callers that never go back online can just ignore the return value. I considered a helper that stores the old state internally, but passing it explicitly avoids hidden static state leaking between tests. The helper presumably resolves the ConnectivityManager from RuntimeEnvironment.getApplication(), as these tests already do.

Once I switch every call site, the android.net.ConnectivityManager imports become unused, and I'll drop them. In ExploreTest the shadowOf static import also becomes unused. In CommunityTest the Context import goes too. FeedTest still uses context for getString, and NetworkInfo stays imported where the value is held. I'll also drop the stray blank line in the import blocks. Behaviour shouldn't change: the feed test must still show error_connection while offline and load "Welcome to Play" after goOnline and retry. That existing assertion is what pins the restore path down.